Failure checks after wrapped calls test against `q5.h_2`, a class whose name says nothing about what it is. These checks cover label, installer and permissions lookups, and similar spots elsewhere. Readers have to guess that it means a captured failure. The checks should say plainly that they look for a `kotlin.Result` failure, with the same fallbacks as now.

Each lookup is wrapped in a try/catch. On a throw, the catch stores the result of `g6.a_2.z(th)` into the same variable, and the next line checks `instanceof q5.h_2` to swap in a fallback. The fallbacks are an empty label, a null installer and the `empty` permissions. The pattern is clear, but the name `q5.h_2` hides it. I'm probably right that this class is the failure holder of `kotlin.Result`, so I want to write `kotlin.Result.Failure` directly. I'll do that rather than add a comment at each site. I still need to confirm what `g6.a_2.z` returns.

The same check shows up in the settings version lookup, the file delete task, the game size display and the disc platform detector. Those all need the same edit, and other files probably do too. I'll search the project for every `q5.h_2` check, not just fix this file.

The fallback values and control flow stay exactly the same. A test should make each lookup throw and confirm that the empty label, null installer and empty permissions still come through.